Debug output is switched on and off by several different flags on the application class, depending on which part of the app you look at. Some screens check one name, the call fragment checks another, and the contact list and contact dialog check a third. Turning diagnostics on or off for a build means finding and flipping each one, and it is easy to miss one and get partial logging. I want a single switch that controls all debug-only code across the app, so one change turns diagnostics on or off everywhere.

Right now the credit history fragment, XmppManager and the discover-items provider guard their debug-only code with `DalApplication.debug`. InCallFragment uses `DalApplication.SHOW_LOGS`, and ContactListAdapter and ContactDialogFragment use `DalApplication.feat_DebugMode`. All three guard the same kind of thing. In the credit history fragment, each lifecycle callback (onAttach, onCreate, onCreateView, onActivityCreated, onStart, onResume, onPause, onStop, onDestroyView, onDestroy, onDetach) builds a message string inside the guard and then does nothing with it. The same goes for asyncGetCreditHistory, updateRetainedDataFragment's exception handler, onCreditHistoryFetched and onItemClick. XmppManager and the provider call Log.d inside their guards.

The problem is not any one guard but that three separate flags do one job. Whoever builds the app has to know all three names and keep them in agreement. Nothing in the call sites ties them together, so a build can easily end up logging in XMPP code but not in the call screen, or the other way round.

I'm replacing all three with one constant, `DalApplication.DEBUG`. The upper-case name reads as a constant, which is what it is meant to be. I considered keeping the old names as aliases that point at one value, since that would leave the call sites untouched. I rejected it: the aliases would stay around, new code would keep picking whichever name the author remembered, and the drift would come back. Renaming every guard to the one name is mechanical but leaves a single thing to look for. If the constant is a static final boolean, the compiler can probably drop these blocks entirely when it is false. I still need to check how the existing fields are declared, so the new one keeps or improves that property rather than becoming a mutable field read at runtime.

Besides this fragment, the same swap is needed in InCallFragment, XmppManager, DalDiscoverItemsProvider, ContactListAdapter, ContactDialogFragment and, probably, other classes that use any of the three old names. DalApplication itself needs the new constant. Once no call site uses the old fields, I should delete them so the compiler catches anything I missed. Whether anything outside the app's own sources, such as build configuration, sets those old fields still needs a look before I remove them.

The bodies of the guarded blocks don't change, so behaviour with the flag off should match today's behaviour with the old flags off. The one real difference is for builds where the three flags were previously set to different values. After this, they all follow the single switch. That is the intended outcome, but it means a build that used to log only in one area will now log everywhere or nowhere. The inner task fragment's guard only copies TAG into a local, so it has no side effects either way.

For verification, the main check is that the project compiles after the old fields are removed, which proves no reference survives. A search for `.debug`, `SHOW_LOGS` and `feat_DebugMode` on DalApplication should come up empty. A small test that flips the constant isn't practical if it stays compile-time, so I'd run the app once with it on and once with it off. With it on, the Log.d output from XmppManager should appear; with it off, it should be silent. The credit history screen should still load and cache its history across rotation as before.